The receipt header in ReceiptReport2 still reads shared settings and customer fields by their old names: CustomerInfo.outletName, AppSettings.telephone, AppSettings.tinNumber and AppSettings.distributorName. The other report builders now use a consistent set of names for the same data. This receipt should print the customer name, company phone, company TIN and company name from those same fields, so that it matches the other printouts.

At present, buildOrderHeader takes the customer name from CustomerInfo.outletName. It pads AppSettings.telephone into the TEL slot at width 14 and AppSettings.tinNumber into the TIN NUMBER slot at width 28. buildReceiptTitle centres AppSettings.distributorName. Elsewhere, OrderReportBuilder and OrderPdfReport are moving distributorName, distributorPhone and distributorGstNumber to companyName, companyPhone and companyTin. InvoicePrinter2 is moving tinNumber to companyTin. Once those old fields go away, this file no longer compiles. If they linger, it risks printing stale values. So I point each reference at its new name: CustomerInfo.customerName, AppSettings.companyPhone, AppSettings.companyTin and AppSettings.companyName.

I keep the labels, pad widths and alignment exactly as they are, so the layout does not change. The one real question is whether outletName and customerName held the same value. I think they probably did, but I still need to check that before relying on it. I also need to search the whole project for any remaining uses of outletName, telephone, tinNumber or distributorName. A useful test would set the new fields and assert that the generated header and title text contain those values in the same padded positions as before.